The proxy class for PanacheEntityBase does not compile. Each overridden method calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher method declares Throwable, and none of the overrides (equals, toString, hashCode, clone, delete, flush, persist, isPersistent, getEntityManager, persistAndFlush, writeReplace, getHibernateLazyInitializer) can declare it.

The class should compile without changing any method signature. Whatever the interceptor throws should still reach the caller as the same exception object, not wrapped and not swallowed. The sibling proxy classes have the same call pattern and need the same treatment.

Every override in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes the proxy itself, a cached Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field. The dispatcher declares Throwable, so every call site has to handle or declare it. An override cannot widen its checked exceptions beyond what the overridden method allows. Most of these declare nothing, and clone allows only CloneNotSupportedException. The compiler therefore rejects every one of them.

I could add a try/catch around each of the dozen call sites, but the method bodies would bloat and the same block would repeat everywhere. Catching Throwable and wrapping it in a RuntimeException would also compile. It would change what callers see, though. An exception raised by the interceptor, such as a failure to initialize the lazy proxy, would arrive wrapped instead of as itself. Callers and tests that catch specific exception types would then break.

The class already has a tool for this. The static initializer handles lookup failures with throw rethrow(thrown), and its comment says the failure is rethrown unchanged. My plan is one private static intercept method. It has the same parameters as the dispatcher: proxy, Method, argument array, fallback and ProxyConfiguration.Interceptor. It calls the dispatcher inside a try, catches Throwable and does throw rethrow(throwable). Because the helper shares the dispatcher's name and shape, each call site only drops the ProxyConfiguration.InterceptorDispatcher qualifier. The arguments, the casts and the fallbacks stay exactly as they are.

The casts need a check. equals and isPersistent cast the result to a primitive boolean, and hashCode casts to int. The comments explain that false and 0 are passed as fallbacks so unboxing never meets null. The helper returns the dispatcher's Object unchanged, so those casts behave as before. The helper has to be declared as returning Object and not be generic, so the reference casts to String, EntityManager and LazyInitializer stay meaningful. For void methods the return value is ignored, as it is now. clone still declares CloneNotSupportedException; since rethrow passes the throwable through unchanged, that exception still reaches the caller as a CloneNotSupportedException.

The other proxy classes follow the same pattern: PanacheEntity, TarjetaEntity and PremioEntity. Their call sites get the same unqualified intercept call. That only compiles if each class has its own private static intercept helper, or can reach one. Each also needs a rethrow, so I have to check whether those classes already define one the way this class does. The TarjetaEntity and PremioEntity proxies cast to the boxed Boolean and Integer rather than to primitives. That stays as it is, and their fallbacks likewise keep unboxing away from null.

A test should confirm that these proxy classes compile and initialize. It should install an interceptor that throws a checked exception and assert that calling a method such as persist on the proxy throws that very instance. The same should hold for a runtime exception. With the fallbacks passed in, equals and hashCode should still produce false and 0 when no interceptor result is available. A successful interception should return the interceptor's value unchanged through the new helper.